In the manager view's layout setup, the local panes have meaningless names. `pane2` holds the import button, and `m2` holds the log text area and is then rewrapped under the same name. This makes the layout hard to follow and easy to break when editing. Rename them so each name says what the pane holds. How the view looks and behaves must not change.

The constructor builds a one-column BGridPane holding the import BButton. It is enabled only when service.isOperational() is true, and it sits inside a southPane that goes to the bottom of the BEdgePane. The textArea is wrapped in a solid-bordered BBorderPane. That pane gets the theme's window background fill and is then reassigned to an inset-bordered BBorderPane around itself, and the result goes into a BScrollPane in the centre. The names pane2 and m2 carry none of this, and the reassignment of m2 makes it worse because the same variable means two different panes within a few lines. I'll rename pane2 to buttonPane and m2 to logPane.

I considered adding a separate variable for the inset wrapper so no reassignment is needed. I'm keeping the reassignment, though, so this stays a pure rename with an identical widget tree. Every use has to be updated: the add call, the southPane constructor, setFill, the rewrap, and the setCenter call. Both are locals, so nothing outside the method should be affected, though a quick search for stray references is still worthwhile. A test would only need to confirm the layout and the button's enabled state are unchanged. In practice compiling and opening the view is enough.